The library test that adds a song to the queue from its menu presses the "more" button by calling the click handler straight, so it proves nothing about whether a finger could reach that button. The shared touch helper should be used there, the way a real tap goes down the window. Right now that helper reads the view's position only once, and a view on a pager page that is still scrolling into place is hit at a stale spot. Tapping should land on where the view ends up on screen.

Right now `touch` idles, reads the view's location in the window once with `getLocationInWindow`, and dispatches down and up events at the middle of the view. `songMenuAddsTheSongToTheQueue` avoids that path altogether and calls `performClick` on `R.id.more_view`. That skips hit-testing, so a button that is off screen or covered would still pass. I want that test to go through `touch`. The catch is that the songs list sits on page 1 of a pager. Switching pages probably scrolls the pager smoothly, and the scroll only advances as frames are drawn and the looper moves forward. One location read can catch the view partway there, or the scroll may never finish at all because nothing draws.

The helper should act as the host does: step the main looper about one frame, 16 ms, with `ShadowLooper.idleMainLooper`, draw the root view onto a throwaway `Canvas` so scroll computation runs, then read the location again. It should repeat until two reads in a row agree, comparing them with `Arrays.equals`. Starting from a zeroed array means at least two passes for any view not at the window's origin. A view that is already still costs one extra frame, which is cheap. I am not going to try a fixed number of frames or skipping the animation, because waiting for the view to settle fits every caller and needs no knowledge of the pager. `window` has to be fetched before the loop so it can draw. The existing on-screen assertion stays and keeps catching views that settle outside the window.

There is one risk. A view that never stops moving, such as a running animation, would keep the loop going forever. I accept that for these tests. The changed test should pin down that tapping the real "more" button opens the dialog and that "Add to queue" puts Coal first in the queue.